When a file is shared into a chat from outside the app and the gateway refuses the upload, the user gets no useful feedback. The upload converters collapse a refused or empty upload response into what looks like an ordinary response with no data, so the gateway's refusal message never reaches the screen. Sharing an empty file should show the gateway's own reason, "文件不能为空", as a toast, the same as any other refused share. The test gateway should also refuse empty uploads the way the real one does, and the chat jobs test should cover this case.

Today the `convert` overrides in `ResUploader` and `HttpUtils` treat two cases the same way: an unsuccessful response and a successful one with an empty data list. Both return `CommonResponse.of(null)`. That throws away the response's code and `desc`. Whatever reads the result downstream probably cannot tell a refusal apart from a normal response, so the refusal text the gateway sent is lost. I want to keep the refusal. If the response failed, I pass its own code and desc through. If it claims success but carries no data, I mark it `CommonResponse.FAILED` and keep its desc, so an empty list is no longer mistaken for a good upload. I could special-case the empty-file check on the client, but that would duplicate a rule the gateway already owns. Passing the gateway's message through covers this refusal and any other one.

The fake gateway in `NoteRoutes` currently stores whatever arrives at `uni-res/res/upload`. It needs to refuse a missing or zero-length "file" part with a `Gateway.Refusal` carrying "RES-001" and "文件不能为空", matching what the real server does. The package doc should mention this. The chunked `syncChunk` route stays as it is. I still need to check that the share flow shows the response's desc as a toast on failure. The test relies on that, and the lines I'm changing don't show it.

In `ChatJobsTest`, the file-sharing test already builds a `ShareSelectActivity` from an ACTION_SEND intent, waits for the recent list, picks the session whose `getToUser()` is "HIS_doc02", and confirms in the popup. I'll pull that sequence into a `shareInto(file, user)` helper. The PDF share and the new empty-file share can then both use it without copying it twice.

The new test step writes a zero-byte file into the cache dir, shares it into the same chat, and waits until `ShadowToast.getTextOfLatestToast()` equals "文件不能为空". This pins the user-visible message end to end, from the gateway refusal through the converter to the toast. I'm placing it after the PDF assertions so the earlier FILE message check is unaffected. The later step that opens the file through the file provider should still find the PDF.